The concern list screen and the weather and news screens do not line up with the current pull-to-refresh library. They call it through unclear short names, and this screen still imports an older package. The concern screen also listens for ConcernUpdateEvent through an annotation that is not the event bus's own subscribe annotation. Pull-to-refresh and concern updates should keep working against the library's and the event bus's public APIs.

In ConcernFragment, initRefresh hooks onRefresh in with `binding.refresh.a((d) this::onRefresh)`. onRefresh takes an `l` and finishes with `s(true)`. Those types come from `com.scwang.smartrefresh.layout.a` and `.c`, and it is unclear which library calls they mean. The sibling fragments reach into `com.scwang.smart.refresh.layout.a.f_2` in the same way. I'll move everything to the named API: `RefreshLayout` from `api`, `OnRefreshListener` from `listener`, `setOnRefreshListener` and `finishRefresh(true)`. The behaviour stays the same: reload with initData, then end the refresh successfully. I keep the cast to OnRefreshListener so the method reference still picks that listener.

The event handler is marked with `@BusSubscribe` from `com.bus.event`. I'll use `com.squareup.otto.Subscribe`, fully qualified. That probably avoids a clash with another `Subscribe` name in this file. Otto only calls public methods that are registered, so I still need to check that this fragment registers and unregisters with the otto bus, and that ConcernUpdateEvent is posted on that same bus. A test should check two things. A pull calls initData and then ends the refresh. A posted ConcernUpdateEvent with a saved user_id reaches ConcernUpdateEvent.